The lottery screen creates its QQ (Tencent) and WeChat clients with literal "YOUR_QQ_APP_ID" and "YOUR_WECHAT_APP_ID" placeholder strings. Sharing from this screen therefore cannot work. It should use the app's real configured QQ and WeChat ids, the same way the other share screens do.

In onCreate, ChouJiang sets up mTencent through Tencent.createInstance and weixinapi through WXAPIFactory.createWXAPI plus registerApp. All three calls are given placeholder literals instead of real app ids. Neither SDK can be tied to the real registered app that way, so QQ and WeChat sharing from this screen are broken. SuggestedUsers has the same placeholders. I'd rather not scatter real ids as duplicated literals. The project's Constant class is the shared place for them: APP_ID for QQ and WEI_XIN for WeChat. I'll import Constant here and in SuggestedUsers.

The WeChat api must be registered under the same id it was created with. If that id comes from one source in both calls, the two can't drift apart. Other activities may still hold these placeholders, so I'll search the project for them. I should also check that Constant.APP_ID really is the QQ id and not some other app id. A useful check is that both the create and register calls receive Constant.WEI_XIN, and that a share from this screen reaches the WeChat and QQ clients.